When a user confirms adding a payee, the app goes straight to submitting the payee with the entered Transaction PIN. It does not first check the PIN on its own. The PIN should be validated before the payee is submitted, so a wrong PIN is caught at that step. This should hold for every payee type, and for both the confirm button and the keyboard's done action.

Right now ConfirmMpinClickListener checks that the PIN is entered and long enough. It then branches on the checked radio button. For payeeTypeJnk_rb and the default branch it calls AddPayeeFragment.submitPayee directly. For payeeTypeOther_rb it first requires that accountTypeSpinner is not at position 0, and only then calls submitPayee. All three calls pass the fragment's transactionPin and payeeTypeCode. I want every one of these paths to go through a PIN validation step in AddPayeeFragment, called validateTpin, with the same arguments. That method can then submit the payee only after the PIN checks out. The radio-button branching and the account-type guard stay as they are. Only the final call in each branch changes.

TransactionPinEditorListener copies the same branching for the keyboard's editor action. It has to change in the same way, or one entry path would still skip validation. Other listeners and watchers are also moving from AddBeneficiaryFragment to AddPayeeFragment, so validateTpin has to exist as a static method there. A test should confirm that each payee-type branch calls validation rather than submission. It should also confirm that the "other" type with spinner position 0 still only shows the "Please select Account Type" toast.